On the fly-over touchpad, queued view-manipulation commands lose their 40 ms spacing after the user pauses: the next commands go out back-to-back instead of evenly. Also, once a gesture ends, its mode carries into the next touch. Commands should stay evenly spaced, and each gesture should start fresh.

The delayed-command scheduler tracks the last scheduled slot in fLastCommandTime and advances it by kDeltaTime on every call, whatever the wait actually was. After an idle pause the stored slot falls behind the current time. The wait is probably clamped at zero, so the next several commands are each scheduled with no delay until the counter catches up to now, and they arrive as a burst. I'll store the real send time, currentTime + wait. When commands arrive back-to-back that is still the previous slot plus kDeltaTime, and after a pause it restarts from now. A test should send a run of commands after a long idle gap and check that they are spaced kDeltaTime apart, not fired together.

The second problem is in the gesture callback. When it posts the END ViewManipulationTask it leaves fCurrentMode set. The next touch probably treats the old mode as still active, so it may skip its START or end with a stale mode. Resetting fCurrentMode to kNullMode right after posting END fixes this. Other places that compare against kNullMode still need a look to confirm they expect the reset. A test should run two gestures in a row and check that the second one begins from the null mode.